When a page gives the browser toolbar a dark theme colour, the find-in-page bar stays hard to read. The search field and the text views beside it keep their default colours, so dark text sits on a dark background. The toolbar and URL bar already switch to white text on dark colours and to a dark grey on light ones. The find bar should follow the same rule. On a light toolbar, the search field should look exactly as it does today, with its normal text and hint colours.

The method that animates `themeColor` to a new value already picks a text colour with `DisplayUtils.isLightColor(to)`: 0xFF424242 on light colours, white on dark. It applies that colour as both text and hint colour to the views `R.id.a9`, `R.id.q` and `urlBar`. The find bar (`findBar`, with `findField` inside it) is left out, so on a dark theme colour its contents keep their theme defaults and become unreadable. I read the find bar as sharing the toolbar's colour. That is why its text goes unreadable, but the layout still needs a check to confirm it.

The simple fix is to add the find-bar views to the existing loop. That works for the plain text views, probably `R.id.k8`, `R.id.k9` and `R.id.ka`, though their exact roles are unclear from the ids. It does not suit `findField`. The loop would give the editable field a single flat colour for both its text and its hint, so the hint could not be told apart from typed text. It would also throw away the field's theme ColorStateLists on light toolbars. So I capture `findField.getTextColors()` and `getHintTextColors()` in `onCreate`, before anything overwrites them. On a light colour I restore those captured lists. On a dark colour I use plain white for the text and translucent white (0x99FFFFFF) for the hint, so the hint stays dimmer than what the user types.

A test should check several things. Switching from a dark colour back to a light one must restore the original state lists exactly, not leave white behind. The hint must stay visually distinct on dark colours. The three find-bar text views must get the same colour as the URL bar in both cases. I also need to make sure those three ids are TextViews, or the array will fail to build.